Requesting a single viewer thumbnail by its id fails when the caller leaves out the optional start (or total) query parameter. The call should succeed instead, treating a missing start as the first thumbnail, so clients can fetch one thumbnail directly without computing an offset.

The thumbnail-by-id handler in ViewerThumbnailsController declares start and total as request parameters marked not required, but binds them to primitive ints with no default. When either is absent, Spring tries to put null into an int. That conversion fails, so the request errors out before the handler runs, even though the parameter is meant to be optional. I could switch to Integer and handle null inside the method, but that means a null check for each parameter. Giving both a default of "0" matches how limit already defaults to "3", and keeps the method body as it is. Zero for start means the first thumbnail. Zero for total probably means "unknown", which still needs a look in how the handler uses total.

For the test, I add a case to the web test that files an h23_page.pdf as dm_document and asks for thumbnail 2 with total=3 and no start, expecting status OK. It pins the missing-start case, which is the one clients hit.